The host-side start run (AppStart) launches the app under Robolectric, follows each activity it starts, and saves a PNG of every screen that comes to the front. It can only show what happens when nobody touches the screen. Any screen a person reaches by tapping a button is never opened, so it is never seen or captured. I want to give the run a sequence of taps by view id name, applied one at a time to the front screen once it has settled. Also, when the app starts an intent that is not one of its own activities, the run should report it rather than fail.

Right now the loop opens the launch intent and then, while the run has not been quiet for start.quietMillis (8000 by default), it idles the main looper for 500 ms, sleeps 100 ms, and takes the next started activity from shadowOf(app). Every non-null intent goes to open(), and the quiet timer resets. Two things follow. Nothing ever taps, so the run stops wherever the app stops moving by itself. And an intent with no component, such as an implicit share or a picker, still goes to open(), which can't resolve it to an app activity and probably throws.

I'll read a comma-separated -Dstart.taps property into an ArrayDeque and skip empty entries, so an unset property or a trailing comma does nothing. A tap happens only when no new activity is pending, taps remain, and more than 2000 ms have passed since quietSince. That means the front screen has had time to settle, and the 2000 ms stays well under the quiet limit, so the run doesn't end first. The front screen is the last controller in running. I resolve the name with getIdentifier in the front activity's package, print the entry name, call performClick on the view, and reset quietSince so the run keeps going for whatever the tap sets off. Clicking by id rather than by coordinates keeps each step readable and stable.

Component-less intents get printed and skipped. They don't reset the timer, since nothing opened. Edge cases: an unknown name gives id 0, and getResourceEntryName then throws, which at least stops the run loudly. An id missing from the front layout gives a null view. The finishing-activity cleanup still runs after the tap. The class comment and the README need the new property. To check it, give one known id and confirm that the next screen opens and a PNG is saved for it. Also check that an implicit intent is only printed.